The shared utility object carries a list-sealing helper built on the unclear nm.b_2 type. It reaches into that type's fields by hand: it checks n, calls o(), sets d, and returns nm.b_2.J when c is zero or below. It also holds a stored sentinel value of the unclear type r5.m_2 that nothing in the object appears to need. The sealing helper should work on Kotlin's standard list builder and give back an ordinary read-only list, with an empty builder giving the shared empty list. The stray stored value should go, so the object holds no state.

Today seal takes an nm.b_2. It throws IllegalStateException when src.n is set. Otherwise it calls o(), sets d to true on src, and returns the shared nm.b_2.J when c is zero or below, else src itself. That is a hand-written copy of what kotlin.collections.builders.ListBuilder.build already does: mark the builder read-only and hand back the shared empty list when it is empty. Copying it field by field ties every caller to the unclear type and its one-letter fields. So I make seal take a ListBuilder, return List<*>, and delegate to build(), rather than keep patching the field logic. ListBuilder is internal to the Kotlin stdlib, so the file needs a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The annotation must sit before the package line. The header comment also has to drop its claim that sharedSentinel is the only stored value.

sharedSentinel, an r5.m_2(2) created once when the object is initialized, has no use inside the object, so I remove it. Any caller elsewhere that reads CommonUtils.sharedSentinel or passes an nm.b_2 to seal will stop compiling. Those call sites still need a look and must be moved to the standard builder. This also changes the return type, so callers expecting nm.b_2 back need adjusting. A test should check three things. Sealing a filled builder gives a list with the same elements in order, and that list rejects changes. Sealing an empty builder gives the shared empty list. Sealing a builder that has already been built behaves the way build() does on a second call.